The static Factory methods on the generated BuildingDocument interface take their XmlOptions argument under the name "vo". The name says nothing about what the argument is. It appears in IDE hints and parameter lists, and it doesn't match the surrounding Javadoc, which talks about "options". The sibling generated types in this package are being brought in line at the same time. The parameter should read as what it is, across every newInstance, parse and newValidatingXMLInputStream overload. Behaviour and signatures otherwise stay exactly as they are, so callers see a clearer API and nothing breaks.

BuildingDocument's nested Factory class currently exposes a set of static helpers: newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and newValidatingXMLInputStream. Each has a no-options form that passes null to the context type loader. Each also has a second form that takes an org.apache.xmlbeans.XmlOptions parameter called "vo" and hands it straight through as the last argument to the loader returned by XmlBeans.getContextTypeLoader(). The bodies only cast the result to BuildingDocument, or return the loader's validating stream uncast in the validating case.

The problem is just the name. "vo" is opaque, and why it is spelled that way is unclear. The Javadoc on these methods already speaks of "options", for example "The options apply to this one new instance". Anyone reading the signature in an editor tooltip sees a two-letter name that doesn't line up with that prose. BuildingGeometry2DDocument and BuildingGeometry2DPropertyType carry the same pattern, and they are being renamed to "options" the same way. Leaving this file alone would keep the package inconsistent.

I'll rename the parameter to "options" in every overload that takes XmlOptions and update the single use inside each body. I could also collapse the null and non-null overloads into one, or route the no-argument forms through the options forms. That would alter the shape of a generated-style API that other code probably calls in both forms, and the goal here is readability, not restructuring. The null-passing overloads stay exactly as they are, including their parameter names like u, is, r, sr, node and xis. I'm also not renaming xmlAsString or file, since those are already descriptive.

Java parameter names are not part of a method's binary or source signature for callers, so no call site anywhere needs to change. The thrown exceptions stay the same: XmlException, IOException and XMLStreamException per overload. The casts and the BuildingDocument.type argument are also unchanged. The only thing that could observe the change is reflection with -parameters metadata, or documentation tooling that prints parameter names. Those now show "options", which is the point. I need to make sure every use of "vo" inside a body is replaced. A leftover reference would fail to compile rather than silently misbehave, so the compiler will catch a miss. The String overload has slightly different spacing, with no space before the closing parenthesis. I'll leave that as is rather than reformat.

Beyond this file, the same rename is going into the two sibling interfaces named above. Other generated interfaces in the package probably have the same "vo" parameters and still need a look, so the convention ends up uniform. If anything regenerates these sources from the schema, it would probably reintroduce "vo", and that is worth checking too. I won't touch the generator here.

Since behaviour is unchanged, a test should confirm that. Parsing a small valid BuildingDocument string through parse(String, XmlOptions) with non-null options, such as a validation or load option, should yield the same document as before. newInstance(options) should still return a non-null instance of BuildingDocument.type. Passing null through the options overloads should match the no-argument forms. A compile of the whole module is the main guard that every rename was applied consistently.